The request bean carried by refund, void and balance-query jobs is called OnecommPayRequest2. The name suggests it is a second version of the pay request, but it is really a per-order request, so callers get confused. The type should get a name that says what it is, and every caller should use that name.

RevokeActivity keeps its request in a field of type OnecommPayRequest2 and imports that class from the Bean package. The class's own comment says it is a caller's request for a refund, a void or a balance query. That comment shows the name is misleading: the "2" makes it look like a newer form of OnecommPayRequest in bao5, which is a different class. I am renaming the class to OnecommOrderRequest. This is a plain rename with no changes to fields or to the Parcel order, so parcels written by the old class still read the same way. I am not adding a deprecated alias, because keeping two names would bring back the same confusion.

The rename has to reach every place that uses the type. In this file that means the import and the payRequest field. RefundActivity and QueryActivity need the same edits, and QueryActivity also casts the parcelable extra. The refund, revoke and queryBalance signatures in Onecomm change too, and so do the constructions in BankCardJobsTest. The existing tests are enough: they should still build and pass, with the intent extras round-tripping through CREATOR.